The charge-station search list adapter calls data binding and observable fields through unclear single-letter methods (`c`, `b`, `a`). These names are hard to read and probably do not match the library's public API, so the project likely does not build cleanly. The adapter should use the standard binding and field calls, with unchanged behaviour: row taps, navigation and cancel-button visibility.

In `getView` the adapter binds the row view through `DataBindingUtil.c`. The row click listener reads `serialNumber` with `.b()` and passes it in a bundle to the station detail route. The arrow click reads `latLng` and `chargeStationName` with `.b()` to open the navigation dialog. `setCancelButtonsVisible` writes `isDisPlayCancelBtn` on every item with `.a(visible)` and then calls `notifyDataSetChanged`. These are binding and observable-field operations, so the meaning is `bind`, `get` and `set`. I want exactly those calls and no change in behaviour. I could add local helpers named after the letters, but that would keep the unreadable names alive. The public methods are what the rest of the project is also moving to: the home-page list adapter, the search activity's view-model flags, and another search adapter variant all get the same rename.

The listeners must still be set on every `getView` call, because a recycled row has to act on the item now at its position. The renamed reads must stay inside the click handlers so they pick up the current values. `binding.i()` is another unclear call in the same method that this rename does not touch; it probably needs its own look. A test should confirm that the module compiles. It should also check that a row tap puts the item's serial number in the bundle, that the arrow passes that row's coordinates and name, and that `setCancelButtonsVisible(true/false)` flips the flag on every item.